Several job tests each keep their own private copy of the same small helpers: a method that dispatches a touch event to a view, and recursive walks over the view tree to find items or texts. ClawGameTest and PinballJobTest duplicate the touch code, for example. The tests should share these helpers through the common test utilities so that each behaviour lives in one place.

In ClawGameTest there is a private static touch(View, int) method. It reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, 1, 1, 0) to the view. PinballJobTest has an identical copy. I plan to move that body into the shared Jobs class as a public static touch, and point both tests at Jobs.touch. In ClawGameTest that covers the DOWN and UP presses on a_game_left. After the move, the SystemClock import is no longer used in the test and I can drop it. The event keeps the same coordinates and timing, so the tests should behave exactly as before.

The other tests do the same thing with recursive tree walks and with building the next started activity. For those I'm putting generic views(root, type) and next(activity, class) helpers into Jobs. I chose a generic typed collector over one method per search, because roomItem, the text search and the status-row search then reduce to a filter, and scrollDown to a loop over the collected lists. That also means the editTexts walker can go. Nothing new needs a test of its own. The existing job tests passing unchanged is enough to confirm the shared helpers are equivalent.